Helpers such as loadAvatar, loadUrlImage, copyToClipboard and showSuccessSnackbar are reached through different packages from one screen to the next: images, format, views, extensions, util, utils, common. Each helper should be imported from one consistent home, so its location is predictable and callers stop drifting apart.

HomeActivity imports loadAvatar and loadUrlImage from images, and copyToClipboard and showSuccessSnackbar from util. Across the codebase the same helpers are also imported from format, views, extensions, common and utils, and different screens picked different ones. I'm gathering them into app.format for image and formatting helpers and app.util for clipboard, snackbar, navigation and share helpers. That fits namespaces the project already uses, such as app.util.FeatureFlags and app.util.SavingsPlanType, so I'm not adding yet another new root.

In this file I only repoint those four imports. util.StatusBarHelper and util.safeNavigate stay where they are, since they aren't part of this move. The other callers need the same treatment in the same pass: referral, two-factor, duo, badge and settings screens, among others. Otherwise whichever old declarations get dropped will break their builds. The check is simply that everything compiles and no call resolves to the old packages. Behaviour should not change.